When the BLE scan fails to start, the scanner still acts as if a scan is running. It shows a toast, but the scan timers never try again, so badge discovery stays stalled until the app restarts. A failed start should let the next scheduled attempt retry.

In setScanning, the scanning flag is set to true before leScanner.startScan is called. If that call throws, the catch block only shows a toast naming which part was null (leScanner, scanSettings and so on), and the flag stays true. The Javadoc even describes this. Other code probably reads scanning to decide whether to start a scan, so the stale true means no retry ever happens. The fix is to reset scanning to false inside the catch. That is better than moving the assignment after startScan, because the flag would then still be false if a scan callback arrives early, and the present order is kept.

The toasts stay as they are, and I update the Javadoc. A test should make startScan throw, for example with a null leScanner, and check that scanning is false afterwards. On success the flag should still be true.